The create-barcode type callback implements an unclear interface with a single method named i and checks nulls through an equally unclear helper. It cannot be handed to code that expects an ordinary Kotlin one-argument function, and its null-check messages are hard to trace. It should be an ordinary Kotlin function type that callers invoke the standard way. Its null checks should use the standard Kotlin runtime check. Its behaviour must not change: dispatch on kind, the same parameter name in failures, and Unit as the return value.

CreateTypeListener now implements l_2 and overrides i(Object). It switches on kind. For kind 0 and kind 1 it casts the value to String, calls X7.i.e("type", value), resets the view model's state.dbId to -1, and then matches the type label. Every path returns Unit.INSTANCE. The HistoryActivity callback and the binding inflaters (Aztec, Codabar, PDF417, UPC-E, ITF, navigation) are moving off l_2 and h_2 onto Function1 and FunctionReferenceImpl. So this listener should follow: implement Function1, rename i to invoke, and call Intrinsics.checkNotNullParameter. Keeping l_2 and wrapping it in an adapter would leave one class out of step with the rest for no gain.

The argument order is the trap. X7.i.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Both arguments here are Strings, so a swapped call still compiles but checks the literal "type" instead of the input. I have to write checkNotNullParameter(type, "type") and checkNotNullParameter(type2, "type") exactly. I also need to confirm that the old helper threw on null in the same way, so that the "a null type throws" behaviour in the comments still holds. The Javadoc still says the method returns k_2.a. The code returns Unit.INSTANCE, so that wording probably needs a look. The callers that pass or call this listener through l_2 or i(...) have to move to Function1 and invoke. That work is spread across the files not yet updated.

A test should invoke kind 0 and kind 1 with a known label and check that dbId becomes -1 and that the result is Unit.INSTANCE. It should pass null for kind 0 and check that the exception names the parameter "type". It should also pass a Boolean to any other kind and check that it reaches the banner-ad branch without error.